Every service delivers results to its listener through a callback named onResult, a generic name that says little and that probably clashes or reads ambiguously in screens that handle other result callbacks. The callback should be named onApiResponse across all services and their listeners, with no change in behaviour.

Today AlriViaList calls retrofitResponseListener.onResult in three places. The first is the transport onFailure path, which sends an empty ApiException with apiId and shows no dialog. The second is the success path after checking that alriViaDTOList is not null. The third is the catch block, which shows an error dialog and then sends an ApiException. The other services, including AlriViaAdd, the Chemist services and the User requests, follow the same pattern. So the rename has to happen on the listener interface and at every call site and implementer in one go, or the build breaks. I am only renaming the method. The null checks, the dialogs, the tags (apiId, requestTag, requestCode) and the payloads all stay the same.

I prefer a plain rename over keeping onResult as a deprecated alias. An alias would leave two ways to deliver the same thing, and implementers could end up overriding the wrong one. Every implementing activity or fragment still needs a look so that its override matches the new name. A test should check that a success, a parse error and a transport failure each reach onApiResponse exactly once, with the same tag as before.